The reader-report injector factory and its members injector are keyed to CockpitFragment, but the viewModelFactory and globeIconGenerator fields they fill belong to the cockpit's globe fragment. As a result, the globe is never injected, and the cockpit gets injected with fields it does not use. The globe fragment must receive both dependencies when it attaches.

Right now ReaderReportInjectorFactory.create casts its argument to CockpitFragment, and the `.getClass()` call makes a null argument fail early. It then returns a ReaderReportMembersInjector. That injector also casts to CockpitFragment and sets viewModelFactory and globeIconGenerator from app-level providers. Those two @Inject fields actually live on the globe fragment that CockpitFragment adds into its map container. So the type the factory checks is wrong: handing it the globe would throw ClassCastException before any injector is built.

The fix is to retarget the cast in the factory, and the matching cast and method in the members injector, to GlobeMapFragment2. I keep the fail-fast null check, and the factory still only builds the members injector from the component. I am not adding a separate factory class, because the existing one already resolves exactly these fields. The component's injector map also needs an entry keyed on app.cockpit.GlobeMapFragment2 that points to this factory's provider. The imports that referred to the old globe class locations have to move to app.cockpit as well. A test should check that create accepts a GlobeMapFragment2 and throws ClassCastException for anything else. It should also check that injection sets both fields on the globe.